Several methods copy `this` into a local variable such as `item`, `panel`, `gate` or `ownWindow` and then work through that alias. This makes the code harder to read. The aim is to use `this` directly, with behaviour unchanged, including `Item.drawSprite`.

In `Item.drawSprite`, when `framesLoaded` is false and the frame has an image, the code reads the scaled width. If the scaled height divided by two is at least that width, it builds a `FrameSequence` with square frames. It then sets `framesLoaded`. Both of those writes go through a local `item` that is only ever assigned `this`. So the alias adds nothing. It only makes a reader check whether `item` could ever point at a different object.

I'm removing the local and writing `this.frames` and `this.framesLoaded` instead. I'm leaving the `frame2` copy of the parameter alone, because it isn't a self-alias. The same pattern needs the same cleanup in `Spell`, `ItemGridPanel`, `Item2`, `GateObject` and `ShopWindow`, and probably in other places too. This is a purely mechanical change, so behaviour can't move. A rendering check should still show that tall strips get a `FrameSequence` and that `framesLoaded` is set only when an image is present.